Some local names in the lobby and game screens are cryptic, and they slow down anyone reading the UI code. Examples are `tid` in the lobby's kick dialog and `amAccent` in the game's word card. They should be renamed to plain, descriptive names. Behaviour must not change.

In `LobbyScreen`, the kick dialog unwraps `kickTarget` into a lambda parameter called `tid`. That value is used twice: to find the matching player in `state.players`, and to call `viewModel.kickPlayer` when the destructive button is clicked. The abbreviation doesn't say what it holds, so I'll rename it to `targetId`. That pairs naturally with the `target` value derived from it. This is a rename only. The null check stays, so the dialog is still drawn only while the player is still listed. Clicking still clears `kickTarget` before sending the kick.

The same cleanup covers the game screen. There, `amAccent` in `MyWordCard` becomes `accent`, and the event handler `collectGameEvents` becomes `handleGameEvent`. That handler processes one event at a time, so the old name described it wrongly. Renaming a function means finding every caller and its definition, and the compiler will flag any I miss. No test is needed for the behaviour, because nothing changes beyond the compile check.